The navigation graph lambda and the many small callback classes around it still use unclear local aliases for Kotlin's standard types. They name a no-argument function type ji.a_2 and a unit result Wh.n_2.a, where the standard kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE would say the same thing plainly. The inconsistent naming makes the code hard to read and hard to match against the Kotlin standard library. Every place that takes, casts to or returns these values should use the standard Kotlin names, with no change to behaviour.

In NavGraphLambda, kind 0 casts navigateGraphUpOrScope and navigateUpOrListState to ji.a_2 and treats them as no-argument callbacks. It passes $onNavigateUp into ConsentTermsDestination and returns Wh.n_2.a. The default branch launches ScrollToFieldSuspend through Ah.b_2.q and also returns Wh.n_2.a. Both names are unclear, while the roles they fill are plain: a zero-arity function and the unit value. I will use kotlin.jvm.functions.Function0 for the casts and kotlin.Unit.INSTANCE for the returns, and import kotlin.Unit in place of Wh.n_2.

This only works if it is done everywhere at once. A producer that still builds a ji.a_2 would fail the cast to Function0 at run time, so each implementer has to switch too. SelectionToggleAction, RetryAction, PositionAction, SearchDismissAction and ResultClickAction change to implement Function0, and their c() becomes invoke(). The callers that cast to ji.a_2 or return Wh.n_2.a also change, namely ComposeScreenWrapper, OptionsDialogInvoker and ComposableScreenInvoker. I could keep a local wrapper that adapts between the two types, but that would leave two names for one concept, which is the problem I am fixing. Other code probably still references ji.a_2 or calls .c() on these actions, and I still need to look for it. The other aliases stay as they are for now, including l_2, ki.l_2.h and the dispatch in the default branch.

Behaviour must not change. Kind 0 should still register the terms route with its selsaRoTypeId argument, and the other kinds should still start the scroll with the index passed through as received. A test should run both kinds of NavGraphLambda and check that each returns kotlin.Unit.INSTANCE. It should also check that the navigate-up lambdas, passed as Function0, reach the destinations unchanged. A last check is that the action classes still fire their callbacks when invoke() is called.